In the about screen setup, the rate action's TextView sits in a local named `txt`, which says nothing about its role. The same view doubles as the beta-group entry when `joinBeta` is set. I want a descriptive name here so readers understand this dual-purpose button without having to trace it. Behaviour must not change.

In the setup of `FragmentAboutUs`, the view found under `AboutResources.IdResources.action_rate` is stored in a local called `txt`. The fragment is set as its click listener, and when `joinBeta` is true its text is replaced with `AboutResources.StringResources.beta_group`. The comment nearby explains that the same flag makes `onClick` open the community page instead of the rating flow. With a name as generic as `txt`, the reader has to map the variable back to the resource id to see that it is the rate button that changes meaning. Renaming it to `rateButton` makes that clear.

I am keeping the rename local. I'm not touching the id or the string resource, and I'm not pulling the beta logic into its own method, because that would reach beyond this readability fix. `txt` appears to be used only in these few lines, so nothing else should need to change. Still, I should check that no later code in the method uses `txt`. Since behaviour stays the same, no new test is needed. An existing check would be that the button still shows the beta label and still responds to clicks when `joinBeta` is set.